The runnable that shows the track-info dialog with only a title and description routes its bookkeeping through three static helpers on Audio136469. Their names do not say what they do, so the order of steps is hard to follow. The dialog should show the same way, but the steps should be plain and readable in place.

Today ResetTrackInfoRunnable.run removes dialog 3 and calls Audio136469.resetTrackInfo and prepareTrackInfoDialog. It then fills the title and description from the item and blanks artist, album, year and shoutcast. After that it calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. I can't tell from these calls what state they touch. I take them to null the owner's loadTask, clear pendingTrackItem and reset trackInfoScrollY to 0, which matches what the sibling listeners now do with owner fields. I'll write those three assignments in place, in the same spots. The comment that contrasts this class with TrackInfoReceiver should then mention clearing pendingTrackItem, not "prepares the dialog".

I'm keeping the direct field writes rather than adding one shared helper, so this class matches the other track-info handlers being rewritten the same way. Those fields must be reachable from this class, and the static helpers may go unused afterwards. Both of those still need a check. A test should confirm that after run, loadTask and pendingTrackItem are null, scroll is 0, and the title and description come from the item with the other fields empty. It should also confirm that dialog 2 shows after dialog 3 is removed.